Row clicks in several list view holders, such as the card list, go through a shared dispatcher that picks behaviour by a numeric code. That makes each holder's click behaviour hard to read or change. Each holder should state directly what its click does, and behaviour should stay the same.

Today CardItemViewHolder sets its item view click listener to a ClickDispatcher built with code 24, the holder and the bound item. What that code does can only be found by looking inside the dispatcher. The wanted action is to call cardListener.changeCard(item) when a listener is set. I want to confirm that code 24 in the dispatcher does exactly that, including the null check, before I inline it. A lambda that captures the item is created on every bind, so a recycled holder still reports the item it currently shows, just as the per-bind dispatcher did.

The same treatment applies to the other holders that use codes 22, 23, 25 and 29. Each one gets its own inline listener, and the ClickDispatcher import is dropped from each. Once no caller is left, the dispatcher can probably go, but that still needs a check across the project. A test should bind a holder, click the row, and assert that changeCard gets the bound item. It should also rebind with a different item and check that the new item is reported, and check that a click with no listener set does not crash.